In the foreign-trade invoice screen, clicking the "Descripciones" button on a concept row increases that row's quantity by one on every click, even if the dialog is closed without changes. Quantities must stay as the user entered them, and the descriptions dialog should still open.

Right now the "Descripciones" button column handler calls conceptoMO.addCantidad(BigDecimal.ONE) unconditionally. Only after that does it check whether getCantidad() is greater than zero and open the descriptions dialog. So every press silently grows the row's quantity, and that probably inflates the invoice totals. The bump seems to exist only so that a row with zero quantity passes the positive-quantity check.

I'll keep that intent but limit it. The increment runs only when compareTo(BigDecimal.ZERO) < 1, meaning the quantity is zero or negative. I'm not dropping the bump entirely, because then a zero-quantity row could never open the dialog. A negative quantity, say -1, becomes 0 and still fails the check, so the dialog stays closed there. I'll leave the hardcoded index 0 for the descriptions alone.

A test should confirm three things. A row with quantity 3 keeps 3 after repeated clicks. A row with 0 becomes 1 and opens the dialog. A negative row does not open the dialog.